The mobile login flow writes the returned login token and the full JSON request body to the device log. Anyone who can read logcat sees that user data. The logs should still show enough to follow the login request and its outcome, but not the token or the payload.

In the success callback, the first thing onSuccess does is log result.getString("data") under the "token" tag. That value is the login token itself. In the method that builds the request, the log line prints both the url and json.toString() just before the PostRequest is created and started. So every login attempt leaves the token and the request payload in logcat. I want to keep the breadcrumbs, because they help when debugging login. The success log can print result.getCode() instead of the data. The request log can print only the url.

I considered deleting the lines or wrapping them in a debug-build check. But logging the code and url keeps the diagnostic value and drops the user data. The code is already read right after, so logging it changes nothing. The json object and the request still get built and sent exactly as before, and only the log text changes. Other places in the project that log the token or the body probably deserve a look too. A test should check that the log output no longer contains the data value or the JSON body. It should also check that the PostRequest still receives the same url and body.